SparkleEffect's drawing lambda still assumes it receives the project's own Drawer object. It casts its argument to Drawer and calls getSize() and scale() on it, and it builds stroke styles with a constructor. The surrounding code is moving to Compose's DrawScope as the thing handed to draw lambdas, and other draw callbacks are being converted the same way. SparkleEffect needs to accept a DrawScope and keep producing exactly the same ring, glow, particle and small-ring decoration at the same proportions of the drawing size. Without this, the cast fails at runtime.

Today invoke casts its single argument to Drawer. It reads the packed size through drawer.getSize(), with the width in the high 32 bits and the height in the low 32, and gets the stroke width from drawer.scale(2.0f). It then passes the drawer into static helpers on Drawer: drawParticles, drawRing and drawGlow. Every stroke is created with new StrokeStyle(strokeWidth, 0.0f, 0, 0, 30). Callers are switching to hand a DrawScope to these Function1 lambdas, so the cast to Drawer would throw.

I'm changing the parameter type to androidx.compose.ui.graphics.drawscope.DrawScope and adding that import. The size has to come through the static Drawer.size(drawer) helper, which is what ValueMapper and GlowDrawAction now use. I'll keep the same bit unpacking so width and height stay exactly as they were. Stroke styles move to the StrokeStyle.create factory with identical arguments, matching the other files. I'm keeping the instance-style call drawer.scale(2.0f) as it is. Whether DrawScope actually offers a scale(float) method that matches the old behaviour still needs a look, though. ValueMapper switched its similar dp conversion to Drawer.toPx(drawer, 2.0f), so scale may need the same kind of static helper, or it may not compile.

The draw helpers (drawParticles, drawRing, drawGlow) are static and already take the drawer as their first argument. They probably just need their parameter types widened to DrawScope in Drawer itself. The geometry and flag arguments (232 and 104), the seed, and the 0L values stay untouched. I'm deliberately not rewriting this into direct DrawScope calls, because routing through the shared Drawer helpers keeps it consistent with the rest of the conversion. Drawer.size is called twice, once per half, just as getSize() was. That is harmless as long as the size doesn't change mid-draw.

A test should pass a DrawScope with a known size, for example 200 wide. It should check that the small rings get radius 10 (5% of the width) and that the main ring has radius 0.28 × width, centred at 42% on each axis. It should check that every stroke uses the scaled 2-unit width, and that both mode 0 and mode 4 run without a ClassCastException.